Startup coverage only follows the happy path. Nothing checks what happens when one of the launch-time server calls answers with an error: the upgrade check, the home guide, or the app configuration. We want tests showing the app still reaches the sign-in screen in each of those cases, so a flaky or broken endpoint can never strand users on launch.

The start tests drive the app with startApp and expect it to land on SignInAllActivity, then move on to LoginActivity through click and follow. The backend addresses live as mutable static fields on URLs: upgradeUrl, homeGuideUrl and upgradeDataUrl, all built from phpLiveApiDomain. So I can point one of them at a path that does not exist under that domain, start the app, and see whether startup still completes. I'd rather do that than build a separate stub or mocking layer. It reuses whatever serves the existing tests and exercises the real error branch. I'm assuming a missing path yields an error response. That depends on how the test environment answers unknown paths, and I still need to check it.

I want three separate tests, one per endpoint, so a failure names the call that blocks startup. Because the fields are static, each test saves the original value and restores it in a finally block. Otherwise a failing test would leak a broken URL into later tests and make them fail for unrelated reasons. Each test only asserts that startApp reaches SignInAllActivity. That is the behaviour to pin down: an error from any one of these calls must not stop the app from reaching sign-in. I add the import of URLs, and no production code needs to change for this.